In the import-shop dialog, the list of chosen shops can be reordered by dragging a row by its handle. After a drag, the row numbers shown on the rows are no longer in order: they stay at their old values, and the numbers stored behind them are also assigned the wrong way round. After any drag, the rows should read 1, 2, 3… from top to bottom, and the dragged row should keep its view so the drag still looks smooth. Users read these numbers as the order of the shops, so wrong numbers show a wrong order.

The move handler in ImportShopAdapter swaps neighbours one step at a time with Collections.swap. After each swap it sets the index of the two swapped items, but the assignments are reversed. In the downward loop, the item now at i gets i + 1 and the item now at i + 1 gets i. The upward loop has the same mistake. Each item's stored index is therefore off by one in the wrong direction. On top of that, the only notification is notifyItemMoved(from, to). That tells RecyclerView the rows changed place, but it never rebinds them, so the number text on screen keeps whatever was bound before.

The fix is to set each item's index to the slot it now occupies: i for the item at i, and i + 1 (or i - 1) for its neighbour. After the move, I also notify a range change covering every position from min(from, to) to max, since all of those rows hold new numbers. A plain notifyItemRangeChanged is not enough. The default animator would run a change animation and might swap in a new view holder for the row the user is still holding, which would break the drag. Passing a payload such as "index" lets the animator reuse the existing holder. I still need to check that the adapter's bind path handles that payload, ideally by updating only the number text.

The test opens the dialog, presses the drag handle of the row at adapter position 2, and moves it down in small steps to about 1.3 row heights before lifting. It then waits until the RecyclerView stops animating and pins two things. First, the very same row view now sits at position 3, so the payload rebind did not replace the dragged holder. Second, the number text of the first five rows reads "12345". Dragging one step covers the downward loop. The upward loop has the mirrored fix and probably deserves a similar check.